The user profile screen no longer builds against the current shared modules. Analytics, logging, text helpers and the profile presenter have moved to new packages, and the base activity, view contract, permission helper and loading dialog factory have all renamed or reshaped their hooks. Separately, choosing a new avatar relies on a file-provider authority typed in by hand, which only works when the app id happens to match it. The screen should compile again, keep its current behaviour (load the account, confirm before leaving, ask for camera and storage access, show a loading dialog), and build avatar file URIs that work under whatever package id the app runs as.

Right now UserProfileActivity imports Analytics, ContextUtils, WindowKt, Logger and ProfilePresenter from single-letter packages (m, g, j, user.b). It implements ProfileView, fills its fields in a protected initData, and handles back presses in onBackPressedCallback. It requests permissions through RxPermissions.d, creates its loading dialog with LoadingDialogFactory.create, and marks onLoadFinished as an override. The shared code it depends on now uses readable packages (analytics, text, logging, user.presenter) and different member names, so every one of these references breaks the build.

Most of the work is renaming, and I want to keep each rename a straight swap. RxPermissions.d becomes requestEach. That name matches how the subscriber already reads permission.granted and permission.shouldShowRequestPermissionRationale for each permission, so both the album path and the camera path behave as before. create becomes newInstance with the same empty title. onBackPressedCallback becomes onBackPressedSupport and still calls confirmExit. The view contract is now AccountMessageView. That interface no longer declares onLoadFinished, so I drop the @Override and keep the empty method, because something may still call it directly. Removing it outright would be riskier than leaving an empty body.

The lifecycle split needs more care. The base activity now has two data hooks, as DebugActivity shows by overriding initViews, initData and initData2. I move the real setup into initData2: the gender label and value arrays, the account from AccountSession, and everything after them. initData stays as an empty public method, because it apparently must be public now, probably because the base or the view contract declares it that way. I still need to check the order in which BaseActivity calls the two hooks relative to initViews. If initData2 ran before the views exist, the setup that reads and fills views would fail.

The FileProvider authority is a real bug, not just a compile fix. The literal "in.mivanix.video.fileprovider" only matches if the provider in the manifest uses exactly that name, and getUriForFile throws otherwise. The catch block then logs the error and returns null, so the avatar crop or upload quietly gets no URI. I could change the string to another literal, but that fails again for any flavour or build with a different application id. Building the authority from AppInfo.getInstance().getPackageName() plus ".fileprovider" follows the package id automatically. This only works if the manifest declares the provider with the application id as its prefix, and I need to confirm that in the merged manifest. AppInfo also has to be initialised before this code runs. Other screens already call AppInfo.getInstance() early on, so that is probably fine.

Outside this file, the same package moves reach the login fragments, the video feed fragment and anything else that used the old packages or presenter names. I will go through them in the same pass so the module builds as a whole, not just this screen.

Tests should pin down the behaviour the renames could hide. Opening the profile should still populate gender choices and the account, which shows the setup actually runs from initData2. Pressing back should still show the exit confirmation. Picking from the album and taking a photo should each grant, deny-with-rationale and permanently deny as before. The URI helper should return a non-null content URI on a build whose application id differs from the old hard-coded value.